The tax return view model has two problems. When it is cleared, it stays registered as a listener on the shared partner-app authenticator, so the listener keeps receiving callbacks and holds the cleared model in memory. Also, stopping a performance measurement records a second start instead of an end, so timings never complete.

In onCleared the view model tears down several things: it unregisters the dashboard bridge from TTMActionDelegate, clears raceModeRepository, and clears notificationTrayRepository. It never detaches authenticatorCallbacks from PartnerAppAuthenticator.getInstance(). That object is a singleton, so it probably outlives the view model. After clearing, it would still hold the callbacks, and through them the whole view model. It could also deliver events to a dead instance. The fix is to call removePartnerAppAuthenticatorListener with the same authenticatorCallbacks reference at the end of onCleared. I still need to check where that listener is added, to make sure it is the same object and not a fresh lambda each time.

The second problem is that stopPerfMeasurement calls performanceDelegate.trackActionStart, which looks like a copy-paste slip. It should call trackActionEnd with the same event and Date().

Tests should check two things. Clearing the model removes the listener from the authenticator. Stopping a measurement calls trackActionEnd and does not call trackActionStart.